Across the app, view lookups still wrap every findViewById call in an explicit cast to the view type, such as TextView, Spinner or LinearLayout. Now that findViewById is generic and infers the type from the assignment, these casts are noise. The IDE and lint flag them as redundant, and they clutter setup code in activities and fragments like the login screen, reports, bill extras and SMS subscription. The wanted result is the same lookups with the casts gone. Behaviour stays exactly the same, and the warnings disappear so real problems stand out.

In onCreate of LoginActivity, each view reference is fetched with findViewById and immediately cast. That covers cloudNoticeView as TextView, languageSpinner and countrySpinner as Spinner, facebookLoginButton as LoginButton, and sampleInvoiceLayout and loginOptionsLayout as LinearLayout. googleSignInButton gets the same treatment as SignInButton. animateLogoAndTitle does the same for a RelativeLayout and a TextView, once through this.findViewById. findViewById has a generic signature returning T extends View, so the compiler already infers the target type from the field or local declaration. The casts add nothing, and lint reports each one as redundant.

The fix is mechanical. I drop the cast and keep the call and the assignment target as they are. I am not switching to view binding or data binding, although the project could probably support it. That would change layouts, build config and every access site, which is far more churn than clearing warnings justifies. A cast is only needed where the result feeds a context that cannot infer T, such as a method argument expecting a specific subtype, or a chained call on the result. In the login code every call is assigned to a typed field or local, so inference works everywhere. I keep this.findViewById as written, because the receiver does not affect inference.

Runtime behaviour stays identical. With the generic method, the checked cast still happens at the assignment after erasure. So a wrong view type in the layout still raises ClassCastException at the same point, and a missing id still yields null just as before. Nothing about listeners, adapters, permissions or animations changes.

The same cleanup applies beyond this file. ReportActivity, BillExtrasFragment and SmsSubscriptionActivity have the same pattern, including lookups on inflated rows via row.findViewById and packDetail.findViewById, which are generic in the same way. Other files likely need the same pass, and I should check each call site for non-inferable contexts before removing a cast. No new tests are really needed. The check is that the project compiles with the redundant-cast inspection clean, and that existing UI or instrumentation tests for these screens still pass.